AttachmentFtsInsertLambda implements the Function1 contract through a method named g, and it calls the Kotlin stdlib through unreadable short names like CollectionsKt.k and Unit.a. It should use the real names, invoke, throwIndexOverflow and Unit.INSTANCE, so it links against the stdlib and stays readable.

Right now the class implements kotlin.jvm.functions.Function1 but overrides g instead of invoke. It binds document ids and attachment names onto a SupportSQLiteStatement and calls executeUpdateDelete once per row. When the index overflows it calls CollectionsKt.k() and then throws null, and at the end it returns Unit.a. None of these names match what the Function1 interface or the Kotlin stdlib declare. An override of g probably does not satisfy invoke, and calls to k and Unit.a probably fail to resolve against the real library. The fix is a pure rename: invoke, throwIndexOverflow and Unit.INSTANCE. I don't change any of the binding or loop logic.

The same renames run through other Function1 lambdas in the project, such as AttachmentDocidBinder and KeywordsListBuilder, so I keep them consistent with those. I still need to check for other callers of g on this class. The overflow branch still never completes normally, because of the throw null after the call. A test should call invoke on a mock statement with two id/name pairs, check that executeUpdateDelete runs once per pair, and check that the result is Unit.INSTANCE.